The lambda that draws the second text row of the registration list is nearly unreadable. Its types and calls carry unclear short names, and the text call passes a long row of positional placeholders plus a numeric mask. Nobody can tell at a glance what it shows or how it is laid out. I want it written against the ordinary Compose and Kotlin runtime names, so it reads as what it is: a full-width, centered string resource inside a lazy list item. It must look and behave exactly as it does now, and match its sibling item lambdas, which are getting the same treatment.

Right now `SecondTextItemLambda` is a three-argument lambda singleton. Its `Content` method takes an item scope, a composer and a changed mask. It null-checks the scope. It skips when `(changed & 0x51) == 16` and the composer reports skipping. Around the body it opens and closes a trace section with key 82160711 and the `RegistrationActivity.kt:147` location string. The body builds a full-width modifier and draws string resource 2131952769 through `P0_2.b`. That call carries seventeen value slots, mostly defaults, with the modifier in slot 1 and a centered alignment in slot 9. After the composer come 48, 0 and 130556. The bridge method `h` casts its arguments, calls `Content` and returns `w_2.a`.

Behaviour is fine. The problem is that names like `k_2`, `n_2.I()`, `n_2.U` and `o_2.g` say nothing. I map each one to its meaning. The composer type becomes `Composer`, with `getSkipping` and `skipToGroupEnd`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The null check becomes `Intrinsics.checkNotNullParameter`. The base types become `Lambda` and `Function3`, the bridge becomes `invoke` returning `Unit.INSTANCE`, and the string lookup becomes `stringResource`. The skip condition, trace key, location string and resource id all stay the same.

The modifier call needs care. The current `h(companion, 0.0f, 1, null)` is the defaults form, and mask 1 means the fraction argument is ignored. So the direct equivalent is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, with the default fraction spelled out. Passing the 0.0f along would make the item zero-width.

For the text itself, I could keep the long positional call and just rename it. But then the padding and the 130556 mask stay, and they are exactly what makes this hard to read. I prefer a small `TextKtFwd.Text` entry point that takes only what this item supplies: the string, the modifier, the alignment from `TextAlignFwd.center()`, the composer and 48. The first-text and button lambdas use the same entry point, so the three stay consistent. Both forwarders still need to be written to carry those values through unchanged. I also need to check they behave correctly when trace and skip groups are active. I update the inline comment so it names the alignment value. Whether its explanation of 130556 still fits the shorter call needs another look.

Other things have to line up as well. The sibling lambdas `FirstTextItemLambda`, `ButtonItemLambda` and `ImageItemLambda` get the same renaming, and whatever builds the lazy list must call `invoke` rather than `h`. A test should render this item and confirm five things. The text of resource 2131952769 appears, it fills the width, and it is centered. A recomposition whose changed mask meets the skip condition, while the composer is skipping, does not redraw it. Calling `invoke` directly returns `Unit`.